When a stage is cleared and the same hero is chosen again, he starts the next stage as a fresh character and loses the skills, points and gear he earned. He should carry on as he is, and the weapon he wears should still be drawn on his sprite.

Right now, the path that runs after a stage's save and hero select sets `player = null` and then calls `startStage()`. That builds a brand-new player, so anything learned or equipped is thrown away. Only the rank and progress copied from the save entry survive. I want to stop clearing `player` there and let the same hero play on. The alternative would be copying skills, stats and equipment into the rebuilt hero field by field. That is easy to get wrong whenever something new is added to the hero. I still need to check how `startStage` treats an existing player, since a comment there should say it builds another. A hero-select test should purchase a skill level, finish the stage, pick the hero again, and assert the skill is still unlocked.

Gear is the other half of "as he is", so I also want a test that pins down the worn weapon appearing with the hero. In this test I load the hero's `SpriteAnim` from `hero.attrs[6]`, then create the sword with `ActionItem.create((short) 2, (short) 0)`. I equip it through both `equipNewItem` and `equipItem`, then draw with the hero's `flipMode`. The stub `Graphics` only records the colour in effect at the last `fillRect`, and its `drawRegion` does nothing. The sword's code 1000 puts image 1 in part 1, which is the last part drawn, so the final fill colour should be 0xC08040. This checks that the equipped weapon's image part actually reaches the draw.